The local variable in AlertService.makeAlert is called mapIntent, yet it launches AlertActivity, not the map. The misleading name makes the alert flow harder to follow. It should be renamed so it plainly describes the alert screen it opens, with no change in behaviour.

makeAlert builds an Intent named mapIntent. It sets FLAG_ACTIVITY_NEW_TASK because it starts from a Service context. It targets AlertActivity and puts the alert point's name in the "pointName" extra. Then it calls clearAlert, starts the activity and stops the service. The name probably comes from copying code that opened the map screen. It is only a label, but it suggests the wrong destination. I'll rename it to alertIntent everywhere in the method, since that matches its target.

This is a pure rename, so the order of steps must stay exactly as it is. The name has to be read before clearAlert, which sets the stored point to null. The flag and the extra key stay unchanged, so AlertActivity needs no changes. The same kind of naming cleanup is going into a few other classes, and this rename stands on its own. There's no new behaviour to test. An existing check could confirm that the started intent still targets AlertActivity and carries the point name.